The filter screen's presenter, and the other presenters that fetch assets, are hard to read and maintain. Download tasks are built and tuned through single-letter calls such as `.a(true)`, `.b(false)` and `.a(20)`, with types like `d`, `d.a_2` and `a_2`, so nobody can tell which option each value sets. Some helper names also say little about what they do. The wanted outcome is the same behaviour, expressed through the download library's meaningful types and methods and clearer helper names. Downloads, listener detaching and hide animations must keep working exactly as they do now.

Today `applyFilter` first detaches any earlier download listener by casting null to `com.liulishuo.okdownload.a_2`, then hides the loading view. If `filter.png` is missing under `AppConstants.FILTER_DIR`/parent/name, it shows loading and builds a `d` through `new d.a_2(...)`. The URL is `REMOTE_FILTER_PACKAGE_URL` formatted with the parent name and then the filter name. The builder is then chained with `.a(true).b(false).a(20).a()`. The toggle animation hides its view through `HideViewListener`, and `loadFilters` calls `ConfigLoader.loadJson`. None of these names say what they mean, and the same unclear calls recur in FilterPresenter2, FlarePresenter, WallpaperApplyPresenter and ConfigLoader.

I want the okdownload public names: `DownloadTask` and `DownloadTask.Builder`, with `setAutoCallbackToUIThread(true)`, `setPassIfAlreadyCompleted(false)`, `setMinIntervalMillisCallbackProcess(20)` and `build()`. The null cast becomes `com.liulishuo.okdownload.DownloadListener`. It has to stay fully qualified because our own `com.camera.photofilters.listener.DownloadListener` is imported under the same simple name. The arguments must stay exactly as they are: true, false and 20, in that order. Swapping two same-typed calls would quietly change callback threading or skip-if-complete behaviour. I could have added a small shared helper for the builder, since the same chain appears in several presenters and in ConfigLoader. That would mix a refactor into what should be a pure rename, so I keep each call site as it is.

Alongside this, `HideViewListener` becomes `HideOnEndListener`, which says it acts when the animation ends. `ConfigLoader.loadJson` becomes `loadFilterConfig`, to sit beside `loadBannerConfig`. Both the listener class and ConfigLoader's declaration need the matching rename. Every other caller of the old names needs a look so nothing is left stale, as does the comment in the toggle method. In the other presenters, `downloadManager.a(...)` and `.b(task)` become `setListener` and `enqueue`, and the download call further down this file probably needs the same check.

A test should confirm that a missing `filter.png` still triggers a download with the parent-then-name URL into the same folder and file name. It should also confirm that a present file skips the download, that the previous listener is detached before a new one is set, and that the view is hidden only after the 200 ms animation ends, not at its start.